The nested helper class `DelayedLogoutThread` in `MgrCallback` sits at column zero, as if it were a top-level class. This misleads anyone reading the file about its scope. Several other classes have the same problem. The nested class should be indented one level inside its enclosing class, with no change in behavior, so the structure is obvious at a glance.

Right now `DelayedLogoutThread` is a static nested class of `MgrCallback`. It sleeps for 1000 ms, then calls `QualeRexUtils.getInstance()` and `QualeRexUtils.logout2()`, and it swallows any exception. Its declaration and body begin at column zero, so they line up with the outer class's closing brace, and it reads like a separate top-level type. The rest of this file uses a leading tab for members, such as the `CRLog.debug` line just above. So I'll add one tab before every line of the nested class, including its Javadoc and closing brace. The spaces used for indentation inside the class stay as they are. Converting them all to tabs would give cleaner whitespace, but it would make the edit larger for no real gain.

This is whitespace only. The sleep, the logout calls and the empty catch stay identical, and the outer class's final brace doesn't move. The same reindent applies to the nested listener and callback classes in the activity and dialog files. No behavioral test is needed. The one check is that the code still compiles and that tokens are unchanged, apart from whitespace.